The characteristic lookups in SekorService still use raw iterators and explicit casts to CharacteristicDefinition when walking the characteristics list in findCharacteristic, setRealCharacteristic and refreshCharacteristic. This clutters the code and causes unchecked or redundant-cast warnings. The ask is to clean these methods up so they use the list's element type directly, with no behaviour change. It is part of a wider warning and redundancy cleanup across the Bluetooth and service code.

Right now findCharacteristic and setRealCharacteristic take a raw Iterator from characteristics.iterator() and cast each next() result to CharacteristicDefinition. refreshCharacteristic casts the result of characteristics.get(i). Since refreshCharacteristic calls characteristics.set(i, characteristicDefinition), the list is probably already declared with CharacteristicDefinition as its element type. That makes these casts redundant, and the raw Iterator throws that type information away. I want to confirm the field's declaration before relying on it. If it turns out to be raw, it needs a type parameter too.

The smallest fix is to type the iterators as Iterator<CharacteristicDefinition> and drop the casts. An enhanced for loop would be tidier in the two iterator methods. I keep the explicit iterator anyway so the break and early-return flow stays visibly identical. refreshCharacteristic has to keep its index loop because it writes back with set(i, ...).

Nothing about matching changes. findCharacteristic still compares keys with ==. setRealCharacteristic still does a case-insensitive UUID compare and logs. The same kind of cleanup applies elsewhere: a redundant long cast in ScanTimerTask, a (String[]) null cast and a throwaway local in ShakerService.

This is a compile-level change, so existing behaviour tests are enough. They should check that findCharacteristic returns the matching definition or null. They should also check that setRealCharacteristic matches UUIDs regardless of case.